The visit detail screen has two free-text fields, "purpose" and "source", that no longer match what users need to record. Instead, each visit task needs a start time and an end time. Those two slots should become start-time and end-time inputs, so a user can say when the task began and ended. This matters because the current fields collect information nobody uses, while visit timing has nowhere to go. Everything else on the screen should stay as it is.

Right now `ManageVisitsDetailBinding` exposes `purposeInput` and `sourceInput` as `TextInputEditText` fields. They are assigned through the constructor next to `durationInput`, `outcomeInput`, `budgetInput` and `priorityInput`. The binding's field names follow the view ids in the visit-detail layout. So turning these two inputs into time fields means renaming the ids, and the binding changes with them. I am repurposing the existing slots rather than adding two new views. That keeps the constructor's parameter count and order the same. `edTaskEndTime` takes the place `purposeInput` had, between `durationInput` and `outcomeInput`. `edTaskStartTime` takes the place of `sourceInput`, between `budgetInput` and `priorityInput`. Adding new fields while keeping the old ones would leave dead purpose/source inputs on the screen, which is exactly the clutter this change is meant to remove.

The order of the fields in the class is a little confusing: the end-time field comes before the start-time field. That ordering carries no meaning, but it makes it easy to wire them the wrong way round. I need to check every place that reads or writes these inputs by name. That means the layout XML, where ids and probably hints change, and whatever fragment or activity populates the screen and saves the visit. Any code that still refers to `purposeInput` or `sourceInput` will stop compiling, which helps me find those places. The model mapping for purpose and source probably needs to become start and end times as well, and I still need to look at that.

A test should confirm that the start-time value lands in `edTaskStartTime` and the end-time value in `edTaskEndTime`, not swapped. It should also check that saving a visit keeps both times. If time pickers are attached, it should cover an empty field and an end time earlier than the start time.